The function that maps a file path to its coordinator hands back an instance of a class with an unreadable name, y6.v0_2. Readers cannot tell from this spot what kind of coordinator is made. The mapper should visibly return the single-process DataStore coordinator, without changing behaviour.

CanonicalPathMapper is a stateless Function2 that checks its file-system argument for null. It then turns the path into a canonical string via Path.a_2.a(path.a.p(), true).a.p() and wraps that string in a new v0_2. The wrapped class is the coordinator for a single process, keyed by the canonical path. The name v0_2 in package y6 says none of that. The cure is to refer to the type by its meaningful name, androidx.datastore.core.SingleProcessCoordinator. A comment would leave the unclear name in place. The constructor still takes the same canonical path string, and the canonicalisation call does not change.

This is only a rename. The class itself has to be renamed and moved into that package in its own file, and every other place that imports y6.v0_2 needs updating too. I still need to search the project for those. A test should pin down two things. Two equivalent paths must map to coordinators built from the same canonical string. The returned object must be a SingleProcessCoordinator.